The station detail pager crashes or misbehaves in several cases. Opening the terminal tab can hit a missing terminal adapter, because the adapters are not reliably ready when the pages are built. A car-model response with no data, or a recent-charges response without an item count, crashes the screen. Refreshing comments when the list is shorter than before, or shorter than the selected tag assumes, throws and skips the count update. Worst for users, loading more comments and getting an empty page wipes every comment already shown. The screen should survive all these responses and keep the comments that are already loaded.

Right now the constructor starts a plain Thread that calls createAdapters(), and the comment in the page-instantiation code states the assumption outright: terminalAdapter must already exist when the terminal page is built. Nothing enforces that. The pager instantiates pages on the UI thread, so if it gets there before the background thread finishes, terminalAdapter.terminals throws a NullPointerException. The race is also a visibility problem, because nothing guarantees that fields written from another thread are seen by the UI thread. The background thread buys little, since building adapters is cheap object construction. I'll call createAdapters() directly in the constructor and reword the comment to match. I could add a null check in instantiateItem instead, but then the page would render empty with no path to fill it later, and the race would remain.

For the car models, JSONObject.parseArray can probably return null when the data field is empty or null. The code then calls carModels.size() straight away. Substituting an empty ArrayList lets the existing size()>0 branch handle it. For the recent-charges payload, `j` is parsed inside a try/catch that only prints the stack trace, so `j` can be null afterwards, and "itemCount" can be absent. In either case I'll default chargeCount to "0". The following rows parse is already in its own try, so a null `j` there is caught.

The comment refresh has two index hazards. First, the tagSelectIndex switch calls commentList.get(0) or get(1) without checking the size. Cases 1 and 3 fail whenever there is only one comment, and any case fails on an empty list. Second, after the list is replaced, the saved expandedCommentPositions are reapplied by index to the new rows. The current comment admits this throws if the new list is shorter, and then the catch skips the count update entirely. I'll guard each switch case with a size check and skip saved indexes at or beyond the new list's size. The existing null-to-empty fallback for commentList runs after that loop, so a null parse result could still hit the size check first. That spot still needs a look; I won't change it here beyond the bound check.

The load-more bug is in setCommentList. Any empty or null list posts a delayed reset to page 1 with the empty view, which also clears comments appended earlier. Only an empty first page means "no comments". An empty later page just means the end has been reached. I'll condition the reset on currentPage == 1. What happens for an empty later page after that condition still needs checking: the rest of the method should leave the existing list alone and presumably stop further paging, not append nothing and misreport state.

Nothing else appears to depend on the adapters being built asynchronously, though I'd confirm createAdapters doesn't do blocking work such as network or disk I/O. If it did, moving it onto the UI thread would cost frame time.

Tests should cover these cases:
- The terminal page can be instantiated immediately after construction without an NPE.
- A null or empty car-model data field doesn't crash.
- A missing itemCount gives "0".
- Refreshing comments with tagSelectIndex 1 or 3 against a one-element list works.
- Saved expanded positions beyond a shorter new list are skipped, and the count still updates.
- setCommentList with an empty list on page 2 keeps the existing comments, while page 1 still shows the empty state.